The header scale in the contacts composable is clamped through a general-purpose helper on the `AppStartup` startup class. Other composables in the app are moving away from that kind of helper. This file should clamp the same way the rest now does, so `AppStartup` no longer carries unrelated math utilities and the shrink behaviour stays exactly as before.

Right now the header scale is computed as (available - padding) divided by (2 × scaleBase + titleGap), where scaleBase is `HomeHeaderDimens.iconPadding`. That value goes through `AppStartup.clampFraction` with bounds 0.72 and 1.0, so the header never shrinks below 72% and never grows past full size. The problem is where the helper lives, not what it computes. `AppStartup` is a startup class that has picked up clamping and rounding utilities. In other places, `HomeHeaderDimens` and `SwipeDragLambda` now use Kotlin's `RangesKt.coerceIn`, and `HeaderOffsetLambda` now uses `MathKt.roundToInt`.

I'll switch this call to `RangesKt.coerceIn` with the same arguments and add the `kotlin.ranges` import. The `scaledInset` and `MessageRow` usage downstream stay the same. One thing to check: I need to confirm that `clampFraction` really returns min(max(x, lo), hi) with the same inclusive bounds. If it handles NaN or an inverted range differently, the results could diverge. That matters when the denominator is zero, which gives infinity or NaN, or when available is less than padding, which gives a negative ratio. I also need to confirm that no other callers still depend on `clampFraction` before it can go away. A test should pin down three cases: narrow widths return exactly 0.72, wide widths return 1.0, and in-range ratios pass through unchanged.